The page size of 15 is hard-coded as a bare number in many places: request defaults and "last page" checks in presenters and activities. Changing it means finding every copy, and one missed copy breaks load-more paging. Define the page size in one shared place, with the current behaviour unchanged.

In BusinessInfoPresenter the coupon query sends "rows" as 15 when the caller passes 0, and otherwise sends the caller's value. When results come back, a list shorter than 15 turns pull-to-load off, and a list of 15 or more turns it on. Both numbers mean the same page size. The business manager presenter, the certify presenter and the activities repeat the same literal, so I will point them all at one value, Constant.PAGENUM. That value must be 15 so that nothing changes.

I am keeping the code as it is except for the literal. The rows == 0 fallback stays, and the short-page check still compares against the page size, not against the rows actually requested. If a caller ever passes a different non-zero rows, the load-more decision may be wrong, but that is true today as well. A test should check two things. First, rows=0 sends the constant. Second, a result of PAGENUM−1 coupons disables load-more, while exactly PAGENUM coupons keeps it enabled.